Tapping a tile on the tools screen opens the matching screen, such as music, movies, video parsing, news or games. Today that routing exists only inside an anonymous click callback attached to the list adapter. Nothing else can trigger the same navigation: not a test, and not another entry point that knows a fragment and a tile's data. The tile-to-screen routing should become a named, reusable step that can be invoked directly with a fragment and a tile's data. Tapping a tile in the list must open exactly the same screens as it does now.

Right now the fragment builds a list of maps, one per tool tile, hands them to a ToolAdapter, and registers a lambda through setOnItemClickListener. The lambda takes the tile's map, reads its display name through stringDecrypt with key 17, and then runs a series of independent if checks. Each check compares that name with another decrypted label and, on a match, calls startActivity with an Intent for MusicActivity, MusicKgActivity, MovieActivity, VideoParseActivity, ShortVideoActivity, NewsActivity, BuyerWelfareActivity, RandomBeautiesActivity, QqBindingActivity or GameActivity.

The problem is where this lives, not what it does. Because the routing sits inside an anonymous lambda, nothing outside the adapter callback can reach it. That makes it hard to exercise on its own, and there is no way to route a tile from elsewhere.

I plan to lift the body unchanged into a private instance method on the fragment. It will take the clicked View and the tile's HashMap<String, Object>, and I will keep the comparison chain exactly as it is. I will also add a public static method that takes the fragment, the view, the map and an int position, and forwards to the private method. The adapter lambda then becomes a single call to that static method, passing `this`, the view, the data and the callback's third argument as the position. I could have just made the instance method public, but a static entry point that takes the fragment explicitly gives callers one clear signature that mirrors the adapter callback, while the routing itself stays private. The view and position parameters go unused for now. They are there so the signature matches the click callback.

For edge cases, the logic is the same code moved as-is, so behaviour should not shift. If the map has no entry under the name key, String.valueOf turns the null into the text "null". That matches none of the labels, so nothing starts, as before. The checks are still separate if statements rather than an else chain, and I am carrying that structure over untouched rather than changing routing semantics in the same step. Since startActivity and context are fragment members, the routing must only run while the fragment is attached. Calling the static method with a detached fragment would fail the way a late click would today.

For other changes, the file needs an import for android.view.View, which was not referenced by name before. I also need to check that the adapter's click interface really delivers a View, a HashMap<String, Object> and an int. If its data parameter is typed more loosely, the lambda will not compile against the new signature and I would have to adjust it there. Other screens in the project are being reworked at the same time, but I don't expect them to depend on this routing.

A test should call the static method with a fragment and a map whose name entry matches one label, then assert that exactly the expected activity Intent was started. Doing this under a Robolectric-style harness would make the started Intent easy to inspect. A second case should use a map whose name matches nothing and assert that no activity starts. Driving a click through the adapter should still produce the same Intent, which confirms the lambda delegates correctly.